Click throttling in the profile image capture screen, and in many other screens and adapters, passes a scheduler obtained from an unclearly named helper, `U9.a_2.a()`. Readers cannot tell which thread the 100 ms throttling runs on. The throttled icon clicks should plainly use the Android main-thread scheduler, the same way across the codebase.

Today `ProfileImageCaptureFragment` wraps each of its three icons with `l8.b_2.a(...)`. It throttles each icon with `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` and then subscribes its dispatcher with `.p(...)`. Comments elsewhere in the project say this throttling happens on the main thread. That suggests `U9.a_2.a()` probably yields the main-thread scheduler, but the call site does not say so. The clear fix is to pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the 100 ms window and the dispatchers (`TaskDispatcher`, `EventDispatcher`, `ClickCallbackDispatcher`) as they are.

I could add a named wrapper around `U9.a_2`, but that would leave a second path to the same scheduler. I also need to check that `U9.a_2.a()` really returns the main-thread scheduler, so that behaviour does not change. The same replacement has to go into every other caller. That includes the debounce `.j(...)` call in `BaseOptionSettingFragment`, plus the places where `U9.a_2` was imported by its short name. Once nothing uses `U9.a_2` any more, I can probably drop it. A test should check that two taps within 100 ms run the action once and that the callback runs on the main looper.